After a player device is re-paired within the same process, the new pairing never receives the device's push token or hardware info. The server thinks it already has them when it does not. A fresh pairing should send both again on its heartbeats until one succeeds.

Right now `onPaired` saves the new token, clears the tracker and marks the link as Paired, then wakes the heartbeat. Two in-memory fields still hold state from the previous pairing. `reportedFcmToken` remembers which push token was already acknowledged, and `hardwareReported` is set to true after the first successful heartbeat and, per its comment, never reset in the process. After a re-pair, the heartbeat probably compares the current FCM token with `reportedFcmToken` and skips it when they match. It likewise skips hardware info because the flag is already true, so the new device record on the server never gets them.

The simplest fix is to reset both fields in `onPaired`, next to `tracker.clear()`. They are per-pairing state in the same way the tracker is. Persisting them or tying them to the stored token would be heavier than needed. I also update the comment where `hardwareReported` is set, so it says "until the next pairing." One edge case: a heartbeat from the old pairing may still be in flight when `onPaired` runs. On success it would set `hardwareReported` back to true and `reportedFcmToken` to the old token, which probably suppresses the resend, so this is worth a look. A test should pair, complete a successful heartbeat, pair again, and check that the next heartbeat carries both the FCM token and the hardware info.